The dispatch switch in LegacyAPIHandlerMap picks handlers using bare numeric literals, 201 through 207, for command types. Readers have to rely on comments to know what each case means. The literals could also drift from the real type codes. Dispatch should refer to the command types by their names.

Right now the switch on cmdInfo.getType() compares against raw integers. 201 returns m_handlerGetConfig, 202 returns m_handlerSetConfig, 203 the native command handler, 204 and 205 the status get and set handlers, and 206 the UI message handler. 207 looks up m_hashHandlers by getCustomCommand(), and that lookup yields null when the table has no entry for the key. The only link between each number and its meaning is a trailing comment. If the codes are ever renumbered where they are defined, this switch would quietly send commands to the wrong handler.

I'll switch each case to the named constants on CommandInfo: GET_CONFIG, SET_CONFIG, SEND_COMMAND, GET_STATUS, SET_STATUS, SEND_UI_MSG and CUSTOM_COMMAND. Case labels in a switch need compile-time constants, so I still need to check that these are static final ints whose values match the current literals. If they are, behaviour is unchanged. The handler chosen for every case and the null lookup for custom commands stay the same. A test should map each of the seven types to its expected handler, and should confirm that an unknown custom key still returns null.